When someone logs in and the phone has the hall app, we hand the user's new token over by starting an activity with only the action "com.welnelio.hall.TOKEN". Any installed app that declares that action can answer it and receive the token, or the user may get a chooser. The token belongs to the hall app, the same one whose preferences we read the token from. It should go to the hall app alone. If the hall app is not there, it should go to the one other known package that takes it.

Right now `LoginUtil.hallLogin` builds an Intent with only an action plus the `welnelio_tokenid` and `welnelio_sessionid` extras, then calls `startActivity`. Resolution is left entirely to the system. Whichever activity declares an intent filter for "com.welnelio.hall.TOKEN" is eligible, so the token's destination depends on what else is installed rather than on us. The single sign-on test only checks the action and the token extra, so it would pass no matter which app received it.

I'll restrict the intent with `setPackage("com.welnelio.hall")`, which matches the package `getTokenId` reads from. Before starting, I'll ask the package manager whether `resolveActivity` finds anything in that package. If it finds nothing, I'll point the intent at "com.mellerex.android" instead, which is probably a variant of the hall client that takes the same action. Setting a full component would be stricter, but it would tie us to an activity class name we don't control. A package restriction keeps the action-based contract and still narrows the receiver. One edge case: if neither package can handle the intent, `startActivity` will still fail the way an unresolved implicit intent does. Whether callers guard against that still needs a look.

The test must make the fallback not trigger. Under Robolectric, `resolveActivity` only finds something if the hall package has an activity registered with an `IntentFilter` for the TOKEN action. So `installHall` needs to add a token screen component under the hall package with that filter. Then the test pins down that the started intent's package is the hall package, not just that the action and token are right.